The refusal handling in RefreshServiceHelper tests the error code against a bare literal 3, and its comment calls it "refusal code 3". That number duplicates the meaning of EULAManager's user-refusal code with no visible link to it. The check should be tied to that meaning, so the two cannot quietly drift apart and readers can see what the branch handles.

Right now onUserRefusal in RefreshServiceHelper compares the error against the literal 3. When it matches, it calls ProviderUtil.updateLocationService with 0 and reports 3001 to the listener without refreshing. The 3 is really EULAManager's REFUSAL_USER, but that constant is private, so every helper copies the number. LocationServiceHelper has the same literal check, so both helpers need the same edit. I want to make REFUSAL_USER public and compare against it. I prefer that to a local constant in each helper, because a local copy just moves the duplication somewhere else.

Behaviour stays the same: the value is still 3, and any other code still takes the refresh path. The comment also changes, so it names a user refusal instead of a number. The tests should pin down two things. A REFUSAL_USER error writes 0 and reports 3001 without a refresh. A different code, for example REFUSAL_NO_UI, still triggers a refresh.